HttpFetcher has three problems. Loading a new client certificate does not take effect if connections were already made with the old one. Some Set-Cookie headers are missed when the response has repeated headers. Errors from fetching are rethrown as plain exceptions that drop their original type and stack trace. All three should behave correctly.

When a key store is loaded, keyManagerFactory is rebuilt, but sslContext and socketFactory keep whatever they held before. If they are probably built lazily from the key manager factory, later connections still present the old certificate. Clearing both to null after init forces them to be built again from the new keys. In storeCookies, the loop bound is getHeaderFields().size(). That map groups repeated header names, such as several Set-Cookie lines, under one key, so it is smaller than the number of indexed headers and trailing cookies are skipped. Looping until getHeaderField(i) returns null walks every header in the response. I keep the null check as the loop condition instead of counting first, because there is no cheap count of the indexed headers.

The catch-all in the fetch method wraps each exception in a new Exception that keeps only the message. Callers lose the type (IOException, timeouts) and the stack trace. Rethrowing ex as it is keeps both. The finally block still closes responseStream. The UnknownHostException mapping stays as it is.

Tests should cover three things:
- reloading a different key store changes the certificate presented;
- a response carrying several Set-Cookie headers stores all of them;
- a failing fetch surfaces the original exception class.